Three problems turn up in the balloon game screens during long play. In the fastest speed tier, one side balloon can take about ten times too long to rise. Missed balloons that finish their animation stay attached to the layout. The self-rescheduling wave loop keeps posting new waves after the game screen is closed. Missed balloons should leave the screen promptly, and closing either game screen should stop its waves.

The third entry of durationVariation2 is 32000, while the other tiers top out at 3500 and 3800. It is almost certainly a typo for 3200. With that value, a tier-20 balloon lingers for half a minute. When a balloon's animation ends, the listener only sets balloon1 to GONE. The view stays a child of mainLayout, so views pile up wave after wave. I'll also remove it from mainLayout at that point. Keeping the visibility change is harmless.

The wave loop reposts itself on `handler` and stops only when isGameOver is set. onDestroy quits mBackgroundHandler but never clears `handler`. I'll call removeCallbacksAndMessages(null) there, and update the comment that says the loop stops only on a butterfly tap. The BalloonSmasher screen has the same listener and onDestroy shape, so it needs the same two fixes. Tests should check two things. First, after running frames for the slowest tier's longest rise, every fastest-tier side balloon has no parent. Second, after destroying either activity, no further wave is spawned.